The base activity named EvnenexBaseActivity2 says nothing about its job, which is turning off light status bar mode and making the status bar transparent. Developers reading a screen such as the oxygen settings page cannot tell from the superclass name what it does. Give it a descriptive name and point every subclass at it.

Right now OxygenSetActivity, along with SexAndBirthdayActivity, OxygenSetTimeActivity, SportsManagerActivity, TemperatureSetActivity, DisturbActivity and several other settings screens, extends EvnenexBaseActivity2. Its only documented behaviour is that, after super.onCreate, it switches light status bar mode off and makes the status bar transparent. The "2" suffix hides that. I'm renaming the class to EvnenexTransparentStatusBarActivity, which states exactly what it does, and moving its file to match. I'm not adding a new class and deprecating the old one, because two parallel bases would just drift apart. Behaviour stays identical, and it still extends AppCompatActivity.

For each subclass, including this one, only the import and the extends clause change. The other screens that change along with it follow the same pattern. I still need to search for any remaining references, such as other activities or reflection-style lookups, so the build compiles cleanly. No behavioural test is needed beyond a successful build and a quick check that the status bar still looks the same on these screens.